The cache-freshness callback for the list screen is written against opaque interfaces with unclear names (f6.d_2, q9.i_2, methods a, r, n, m). That makes it hard to read, hard to maintain and inconsistent with the sibling callbacks. It should read as an ordinary Firebase Storage metadata completion listener. Its behaviour must stay the same: compare the server's update time against the cached date, and print the error on failure.

Today ListCacheCallback implements f6.d_2<q9.i_2> and overrides a(f6.i_2<q9.i_2>). It checks task.r() for success, reads task.n() as the metadata and takes metadata.a() as the server time. If that time is after cacheDate, it refreshes; if task.r() is false, it prints task.m(). From how it is used, these names probably map to Task.isSuccessful, getResult, getException and StorageMetadata.getUpdatedTimeMillis. I want to confirm that mapping before relying on it. I'll retype the class as OnCompleteListener<StorageMetadata> with onComplete(Task<StorageMetadata>) and use those readable calls. The comparison logic stays untouched. Wrapping the old types in an adapter would keep the unclear names around, so I'm not doing that.

CacheCheckCallback and the other listeners get the same treatment, so the code stays uniform. Wherever a ListCacheCallback is registered, the task has to accept a standard OnCompleteListener; I still need to check that call site. Edge cases stay as they are. An equal or older server time keeps the cache because the check is after(). A failed task only prints the exception. A test should pin down three cases: a newer updated time triggers a refresh, an equal time does not, and a failure doesn't touch the cache.